Reminders are identified by their `note` field. That field reads like free text, so two reminders with the same note collide. In the reminder list, rows share a tag and the tick refresh fills every such row from whichever reminder was stored last. The service's receivers, queued alerts and stored schedules are keyed on the note too. Each reminder should be looked up by a field that is plainly its identifier, so it is clear what must be unique.

Today the list activity fills `remindersById` keyed by `reminder.note`, in both loading paths. It also tags each swipe row with `item.note`, and `closeOpenLayouts`, the touch handlers and the tick refresh all match rows through that tag. The existing comment already admits that reminders sharing a note overwrite one another. The root issue is that the key field is named `note`, which invites user-style text rather than a unique id. Elsewhere the field is being renamed to `reminderId` on `Reminder`. I could instead build a composite key from title and baseTime. But the map is already named `remindersById` and the service keys everything on this one string, so I am renaming the key rather than adding a second one.

Here I switch the map puts and the row tag to `reminderId` and update the comments. Since it is a field rename, every reader of `note` has to move, including the service's action suffixes, `pendingIntents`, `shownMap` and the preference keys. Callers I have not checked yet still need a look. Previously stored preferences keyed by old note values probably won't be found after the rename. A test should show that two reminders with distinct ids keep distinct map entries and row tags, and that the refresh updates each row from its own reminder.